In the auto-login response handling, the parsed reply is held as a raw BaseBean, so the compiler cannot check the type of the data and we rely on an unchecked cast to UserLoginBean. We want the login result typed properly, with no behaviour change, so warnings go away and mistakes surface at compile time.

In the AutoLogin case, Gson already parses the response with a TypeToken for BaseBean<UserLoginBean>. The result, though, goes into a raw BaseBean variable, so getData() returns Object and the code casts it to UserLoginBean. The type information is there at parse time and is then thrown away, which brings a raw-type warning and a cast the compiler cannot check. I'll declare the variable as BaseBean<UserLoginBean> and drop the cast. Because Gson's fromJson with a Type argument is generic in its return type, the assignment compiles. The null check, isSuccess(), and the getData() != null guard stay as they are.

The code that overrides the account's type and password afterwards stays unchanged. A case where the data isn't a UserLoginBean would already have failed at the cast, so behaviour doesn't change. This is part of a wider cleanup of redundant casts and temporaries. A test only needs to confirm that a successful auto-login response still gives the same UserLoginBean.